The help bean for the MyFaces screens is hard to read and maintain. Its locals and parameters have one- or two-letter names, such as s, sa, o, f, l, g, g1, k, i, j, ide and arbolB, and the same letter means different things in different methods. Anyone working on how help pages, the help tree or the print/save selector are built has to keep decoding these names. I want clear, descriptive names throughout the class so the code explains itself. What users see must not change: the same HTML export, the same tree and the same selector list.

The class builds help for an application. It fetches a ServicioSeguridad from catalogoDeServicios, reads the help options and the user's menu, and from them builds HTML for saving, a TreeNode tree, and a grouped SelectItem list. Nearly every method stores the service in s (in mostrarBlob it is sa). A menu entry is o. In cargarListaAyuda the array of items is l, the groups are g and g1, and the two-item sub-array is k. In guardar the selected value comes from a UISelectOne called j and is held in an int called ide, which then goes to accionGuardar(contexto, ide). None of this is wrong at runtime, but inside one method "i" is a SelectItem while elsewhere it is an Iterator, and "j" is a counter in one method and a component in another. That makes the code much harder to follow than it should be.

My plan is to rename only, with no change in behaviour. The service becomes servicio everywhere. Opcion locals become opcion, OpcionAyuda in accionGuardar becomes opcionAyuda, and Fichero becomes fichero. In arbolR the parameter arbolB becomes padre, since it is the node that receives the children. In cargarListaAyuda, l becomes partes, g becomes grupoPartes, g1 becomes grupoMenu, k becomes opcionesMenu and i becomes item. In guardar the component becomes seleccion and the int becomes parte. I pick parte because the selector's top group is labelled "Parte". In accionGuardar's int overload the parameter becomes idOpcion, because it is handed to getOpcionAyuda.

One small cleanup falls inside arbolR. The TreeNodeBase constructor currently receives (o.getSubopciones() == null) ? true : false, and I will pass opcion.getSubopciones() == null directly. The value is identical. I could also pull the repeated service lookup into a helper, but that changes the structure of several methods. I would rather keep this pass limited to names so it is easy to check. The names I leave as they are, such as cad, cadBody, primero, oa, it and the iterator i, are either readable enough or already used the same way everywhere.

The risk with a rename like this is shadowing or collision, so I have to look at each scope. In cargarListaAyuda the loop already declares an OpcionAyuda called opcion. That is why the SelectItem becomes item and not anything using opcion, and why the counter j keeps its name. In getArbol a loop-local opcion already exists, but the only thing I rename there is the service, to servicio, so nothing clashes. The menu-building methods keep the Iterator i, and their Opcion variable, renamed to opcion, is declared outside the loop and assigned inside it, as before. In arbolR the new local opcion sits inside the for loop and does not touch padre or nodo.

Nothing outside the class should depend on these names, because they are all locals or parameters. Overloads of accionGuardar keep their signatures apart from parameter names, and guardar still dispatches the same cases, -3, the ones that call todo(), and the default. Still, I should search the project for anything that reflects on parameter names, which is unlikely in JSF backing code.

A test should confirm that output is identical before and after. For a fixed application and login, the HTML saved for "all", for a single option and for the current option should match byte for byte. The tree from getArbol should have the same node types, labels, leaf flags and identifiers. cargarListaAyuda should produce "Todo" followed by the "Parte" group, with the menu entry expanded into its two sub-items, in the same order.